Presenters sometimes have nothing to pass to a few common view calls. They may set up the toolbar with no click listener, show a dialog error with no specific Error, or close the screen, with or without a result code, and no message. Today the view-state classes for the promocode screen, and likewise for live class, search and levels, accept only non-null values for these arguments, so such calls cannot be written. The wanted outcome is that null can be passed for these arguments. It should be recorded and replayed to the view exactly as given, so that each view decides what a missing value means.

Each view-state class, such as `PromocodeView$$State`, implements the view interface. It wraps every call in a command object: `SetupToolbarCommand`, `ShowDialogErrorCommand`, `CloseScreenCommand`, `CloseScreenWithResultCommand` and others. It hands each command to `mViewCommands.beforeApply`, and later to `afterApply`. Each command stores its arguments in vals, and its `apply` method calls the matching view method with them. With `AddToEndStrategy`, a view that attaches later gets the same arguments on replay. Today these four methods take non-null types: `listener: () -> Unit`, `error: Error`, `message: String`. The presenter therefore has no way to say "no listener", "no error object" or "no message".

These are Kotlin overrides of the view interface, so their parameter types have to match it. That means the base view interface that declares `setupToolbar`, `showDialogError`, `closeScreen` and `closeScreenWithResult` also needs its parameters made nullable. I don't want to touch every implementing view blindly. The fragments and activities that implement these methods, and anything that calls `listener()` or uses `message` directly, will need to handle null, probably with a safe call or an early return. That needs a look across the project once the interface changes.

I could add separate no-argument overloads or default values in the state classes instead. But the state classes only mirror the interface, and every method records one command carrying exactly what the presenter passed. Extra overloads would mean more command classes and more replay paths. Making the existing parameters and the command vals nullable keeps the one-to-one mapping. The comments already promise that the view gets "exactly what the presenter passed", and null now fits that. The toolbar parameter type becomes `(() -> Unit)?`, with parentheses, so the function type itself is nullable rather than its return type. `menuRes` is already `Int?` and stays as it is.

Consistency matters. The same four methods appear in `LiveClassView$$State`, `SearchView$$State` and `LevelsView$$State`, and any other view extending the shared interface. All of them must change in the same way or they will fail to compile as overrides. In each, both the override signature and the matching command constructor have to change. Otherwise the nullable argument could not be stored in the non-null val. Nothing else in the command flow changes. The `beforeApply`/`afterApply` calls, the command tags and `AddToEndStrategy` all stay the same.

A test should pin down pass-through. Calling `setupToolbar(null, null)`, `showDialogError(null)`, `closeScreen(null)` and `closeScreenWithResult(code, null)` on a state with an attached view should forward null unchanged. A view that attaches after those calls should receive the same nulls, and the same result code, on replay. A non-null listener should still be the very same instance the view gets on replay.